The building upgrade click listener has fallen out of step with the rest of the game code. It still imports the queue config from an old package and calls accessors for the queue count, player data, queue config and city identity that the other upgrade and training listeners no longer use. It should build and behave like its siblings, so building upgrades keep working.

Today the listener reads the queue length from `getShopInfo().getCount()` and the extra-queue flag from `getPlayerInfo().extraQueue`. It loads `TechQueueConfig` through `getQueueConfig(false)`, importing it from `com.evnomex.config.model`. When the upgrade goes through, it passes `getFriendInfo().seed` as the city argument to `sendUpgrade`. The sibling listeners now count the upgrade queue with `getUpgradingCount()` and read player data from `getStringData()`. They fetch the config with `getTechQueueConfig(false)` from `com.evnomex.data.config`, and the ones that send the city pass `getFriendInfo().id`. I am moving this file onto the same accessors rather than keeping aliases for the old names, so every listener reads the queue state the same way.

The logic itself does not change. A length equal to the limit still counts as full, `vipMaxQueue` still applies when the flag is set and `maxQueue` otherwise, and `activity.building.timestamp` is still the last argument. The flag stays `extraQueue`, but now on `getStringData()`, while several siblings switch to `vip`. I still need to check that `extraQueue` exists there and is the intended flag. A test should cover three things. A queue at the limit is refused with a toast and nothing is sent. One below the limit sends the upgrade carrying the friend info `id`. The wait dialog follows the send.